In the Google OCR engine, the flag that decides whether recognised text is joined with or without spaces is called `isXin`. The name says nothing about what it means. It is the result of `TranslateUtils.isCjkLanguage(language)`, and anyone reading the line-joining or comic-mode block-merging code has to trace it back to find that out. The explanatory comment even has to mention the odd name. I want the flag and the matching parameter of `joinBlockLines` to carry a name that states plainly they mean "the language is CJK". Behaviour must stay exactly the same.

Today the recognition method computes a local boolean `isXin` from `TranslateUtils.isCjkLanguage(language)`. It passes that boolean into `joinBlockLines` for the current block and for each neighbouring `itemBlock`. It also branches on it directly when merging neighbours in comic mode. When `leftJudge` holds, it appends the neighbour text either bare or with a leading space. When `rightJudge` holds, it inserts the neighbour text at index 0, either bare or with a space then appended to the end of the block content. Inside `joinBlockLines` the parameter, also named `isXin`, picks between appending each trimmed line as it is and appending it after a space.

Nothing is broken. The problem is that the name doesn't match what the value holds. Where it comes from is unclear, and it forces the comment above it to say "When isXin is true". I'll rename it to `cjkLanguage`, which reads directly as the outcome of `isCjkLanguage`. I'll reword the comment to say "When it is true", so the comment no longer repeats an identifier.

I'm not reshaping the logic, even though the repeated if/else around spacing invites it. One option is to compute a separator string once. Another is to make `joinBlockLines` call `isCjkLanguage` itself. Either would change code paths I only want to rename. The right-merge branch, for example, appends the space to the end of the block content rather than next to the newly inserted text, which is not the mirror image of the left branch. Folding the branches together could quietly alter spacing. Passing the boolean in also keeps the language lookup to once per recognition call.

Every place the old name is used has to change together: the local declaration, the two `joinBlockLines` calls, the two merge branches, and the parameter and its single use inside `joinBlockLines`. `joinBlockLines` is public, but renaming a Java parameter doesn't affect callers, so other classes need no edits. The comment inside `joinBlockLines` stays as it is. The block-level comment mentioning `isXin` is the only other reference in this file.

A test should check that output is unchanged for both kinds of language. For a CJK language, lines join with no separator. For a non-CJK language, lines "ab" and "cd" give " cd ab", as the existing comment describes. A comic-mode left merge and right merge should also produce the same strings as before for both settings.